The label-printing screens call the same label, printer-list and template-picker operations under different names. Opening the Bluetooth printer list, loading a label from its JSON text, printing in single or multi mode, and the template-selected callback are each spelled one way in one activity or adapter and another way somewhere else. This makes the code hard to follow and easy to break. All callers should use one consistent vocabulary for these operations, and printing and template selection should behave exactly as they do today.

In this activity, the quick-print path calls labelView.printSingle(printNumber) once a label with controls is selected. The print button branches on printfType: PrintManager.MODE_SINGLE goes to printSingle and MODE_MULTI goes to printMulti. When no printer is connected, it opens PrintfBlueListActivity.start. It implements TemplateActivity.TemplateSelectListener.onSelected and loads a label with labelView.setLabelContent. Elsewhere MainActivity opens the same list with launch and implements onTemplatesSelected. The adapters load JSON with loadFromJson. Callers of one set of components clearly do not agree on what to call things.

I'm settling on one set of names and moving every caller to it. PrintfBlueListActivity gets open. The listener method becomes onSelect. JSON loading becomes loadJson, which is the name the template adapters also move to. The two print modes become printCopies and printRepeated, since those names describe what each mode does to the count better than single and multi. I keep the mapping exactly as it is: MODE_SINGLE goes to printCopies, MODE_MULTI goes to printRepeated, and the quick-print path goes to printCopies, like the old printSingle. I'm not adding aliases for the old names. Keeping two spellings would recreate the drift I'm removing.

The renames in LabelView, PrintfBlueListActivity and TemplateActivity have to land together with every caller. That includes PrintfEditActivity, MainActivity and both template adapters, and probably other files I still need to check. The @Override on the anonymous listener means a missed rename of onSelect shows up as a compile error rather than a silent no-op, which is useful. A test should check four things: single mode still triggers the copies print and multi mode the repeated one, the disconnected path still opens the printer list, the template callback still fills slots, and loading JSON still renders the label.